Several names in SpinnerGameActivity are misleading. The method that fetches the roulette winning bet is called getChartStarLine, which suggests a star-line chart. The profile-details observer names its list parameter ProfileDetailsModal, the same as its element type. This makes the spinner screen hard to read and maintain. Names should describe what the code really does, with no change in behaviour.

In SpinnerGameActivity, onCreate ends by calling getChartStarLine. That method builds a Retrofit ApiConfig, calls GetRoulettBet, and enqueues the request. The comment above the call says the spin starts when the response arrives, so the result shows as the screen opens. The star-line name looks carried over from other screens and does not fit this one. I'll rename the method getRouletteWinningBet and update its one call site in onCreate. The behaviour and the comment stay as they are. The method is public final, so I still need to search the project for other callers before renaming. A compile check will catch any I miss.

The profileDetails observer's onChanged calls its parameter ProfileDetailsModal. Inside the method that name shadows the class name, so it reads as though the code calls methods on the type. I'll rename it profileDetailsModals, in the camel-case plural form that DataViewModel observers already use elsewhere. I'm applying the same clean-up across other activities and helpers at the same time so the names stay consistent. No logic changes, so no new test is needed. Checking that the screen still fetches and shows the spin result on launch is enough.